When a date is chosen or typed in the date chooser, the time of day already set on its calendar is wiped. As a result, a same-day range such as 06:30 to 06:40 loses the times the user entered. Picking a date should change only the year, month and day and keep the time of day.

In NmsDateChooser.propertyChange, when the event comes from dateEditor with a non-null new value, I call jcalendar.getCalendar().setTime with that Date. The editor's Date probably has its own time of day, often midnight. setTime overwrites hours and minutes that the time spinners put on the shared calendar, so a range built from it loses its times of day. I want to copy only YEAR, MONTH and DAY_OF_MONTH. I read them from a temporary Calendar.getInstance() set to the new Date and apply them with the three-argument set, which leaves the time fields alone. A null value still does nothing. The default time zone of Calendar.getInstance() probably matches jcalendar's calendar, but I should check that.

A test on DateRangePanel should pin this down. It builds a range on yesterday's date and sets the start and end time spinners to 06:30 and 06:40. It then checks that the panel validates, that the start reads 06:30, and that the range spans ten minutes.